Manual Parcelable code in the voucher display models still reads nested voucher types through their hand-written companion CREATOR objects. Now that those nested types are moving to generated Parcelable support, these references no longer compile. The models need to keep reading the same parcel contents as before, without depending on a companion CREATOR field.

VoucherDisplayData's parcel constructor reads the strings, then three optional nested objects. For each one it reads an int flag, and when the flag is non-zero it calls VoucherSectionDisplayData.CREATOR (twice) or VoucherDetailsDisplayData.VoucherDetailsCta.CREATOR. CreatedDisplayData and SelectVoucherAdapter's SelectedVoucher do the same for their own nested types. Once those nested classes are annotated for parcelize, CREATOR is probably generated as a static field that Kotlin code cannot reach as a companion member. That is what breaks these call sites.

Converting the outer classes to @Parcelize as well would be tidier, but it could change the wire layout and would touch much more code. I'll keep the hand-written format and obtain each creator through kotlinx.parcelize's parcelableCreator<T>() instead. The null-flag handling and the field order stay exactly as they are. A round-trip test should write and read each model with all optional sections both present and null, and check that the result is equal to the original. The other manual readers in the project still need a look for leftover CREATOR references.